The activity tests each repeat the same after-test loop that pauses, stops and destroys the screens they opened. Only screens opened through the shared harness's start() get closed centrally. Screens left open stay on the shared EventBus and leak into the next test. I want one shared cleanup for every opened screen.

Right now HomeTest, AccountTest and this messages test each hold a list of ActivityController objects. Each has an @After closeActivities that walks the list in reverse and calls pause().stop().destroy(), ignoring a RuntimeException when a screen is already finished. Harness.start already adds its controllers to a static opened collection. That collection is probably drained at test end. The per-class open() helpers, and AccountTest's main controller, never reach it. So every class duplicates the teardown.

I'll give Harness a small track method. It adds a controller to opened and returns it, so call sites can wrap and chain. start() will use it too. Each class's @After then goes away. In this file I still keep the local controllers list, since other code here probably reads it, and add the tracked controller to it. I need to check that the harness teardown goes in reverse order and tolerates screens that are already destroyed, as the old loops did. A test should show that a screen opened through open() is destroyed after the test, so the next test's EventBus events reach only its own screens.